The monitoring example and the DefaultSystemLoggerTest each set up a JexContext and drive one service call through the logger, with two slightly different copies of that logic. The test copy sets no user IP and uses a fixed elapsed time of 3. The test should drive calls exactly the way the example does, so that the two stay in step and what the example shows is what gets tested.

Right now the example's main path parses a call string into a JexDataIMO. In one inline block it builds a ServiceInfo from parts[0], resets JexContext, sets service info, service data, a random UUID and user IP 127.0.0.1, and then logs start and end. The result is input, or a JexException when strCode is set. The test keeps its own begin(id, input) and call(id, input, result). Those skip the user IP and pass 3 as the elapsed time, and call never removes the context afterwards. Some test sites also pass an id that differs from the input's, for example begin("MAIN", input) for BCS001.

I'll split the inline block into two public static helpers on the example. One is begin(input), which takes the ServiceInfo id from input._getId() so no separate id is needed. The other is call(logger, input, result). The parsing path then just calls call with either input or the JexException. The test drops its copies and the UUID import, and uses the example's helpers instead. That changes the "MAIN" case to use the input's own id, so the transaction-image assertions there still need a check. Elapsed time becomes real, not 3, so no test should assert on it. The test should still pin down response codes, TRSC_NORM_YN, error text and the login user ID through the shared call.